The suit adapters end a selection with raw literals instead of the Android constants. They pass -1 to setResult and need a comment to say it means OK. They should use the named framework values so the intent reads directly and does not rely on remembered numbers.

In RemoteSuitAdapter, once the remote suit bitmap arrives, the callback stores it in BitmapStore.suitBitmap. It then calls setResult(-1) on the activity and finishes it. A comment explains that -1 is Activity.RESULT_OK and that the caller reads the bitmap from BitmapStore, not from an intent. The literal is correct but opaque. I'll pass Activity.RESULT_OK and import android.app.Activity. I'll keep only the half of the comment about BitmapStore, because the constant's name already says what the value is. Behaviour doesn't change, since the constant has the same value.

The same literal appears in AssetSuitClickListener and OnlineStickerTarget, so I'll fix those in the same pass. Similar magic values in other adapters get the same treatment: FilterAdapter's white text colour and the "layout_inflater" service string in AssetBackgroundAdapter and StickerAdapter. No test should need updating. Any existing check should still see RESULT_OK once a suit bitmap loads.